The equality check in MethodSignatureData depends on the Kotlin standard library's internal Intrinsics class. That couples this Java class to a Kotlin runtime detail. Equality should work the same way, comparing return type, value parameters, type parameters and errors, without that import.

Today, equals in MethodSignatureData casts the other object and then compares returnType, valueParameters, typeParameters and errors with kotlin.jvm.internal.Intrinsics.areEqual. It also includes a constant areEqual(null, null) term, which is always true. The only reason the class needs the Kotlin runtime on its classpath is that one internal helper. Since no other file changes along with this one, I'm assuming there is already a project-local KotlinIntrinsics class in this package with a null-safe areEqual. I still need to confirm that it exists and treats two nulls as equal.

Swapping it in call for call keeps the behaviour identical, so I'm not rewriting the comparisons with java.util.Objects.equals. That would also work, but it strays further from the helper the rest of the package probably uses. I'll leave the odd null, null term in place so equals is unchanged, and I'll drop the import. A test should check that two instances with equal fields are equal, including ones whose fields are null. It should also check that a difference in any single field makes them unequal.